The game thread and the game activity talk through Handler messages whose meaning is carried by bare integers: 1 for leaving the game, 2 for restarting or loading the next level, 3 in arg2 to flag a won level, and 5 for showing a toast. Nothing ties the sender's numbers to the receiver's switch except matching comments, so a typo or a new message type could silently break the exit, restart or win-recording paths. These codes should be defined once, in a place both sides share, and referred to by name on both sides. Behaviour must stay exactly the same.

Right now NTThread builds Messages from handler and writes literal values into them. sendToastMessage sets arg1 to 5 and puts the string in obj. checkForEndOfLevel sets arg1 to 1 for DialogAction.EXIT_LEVEL or 2 for DialogAction.RESTART_LEVEL. When the level state is WON, it also sets arg2 to 3 and attaches an ArrayList with the campaign and level ids. GameActivity's handleMessage switches on the same literals and checks arg2 == 3 before it casts obj to a list. The only link between the two sides is the comments, so the protocol is easy to break without anyone noticing.

I want named int constants on Base_Activity: END_GAME, RESTART_LEVEL, LEVEL_WON and DISPLAY_TOAST. GameActivity extends Base_Activity, so it can use the names directly as case labels, and NTThread only needs an import to qualify them. They have to be static final compile-time constants, or the switch in GameActivity won't compile. I'm putting them on the activity base class and not in the thread or a separate class because the activity side owns the handler that reads the messages. Other Base_Thread subclasses with their own activities can probably share the same codes, though I haven't checked whether any of them already use these numbers.

The values have to stay 1, 2, 3 and 5 so any sender I don't touch keeps working. It's worth searching for other places that hard-code these integers against this handler. The comment on RESTART_LEVEL in the activity says it loads the next level; I'm keeping that behaviour and only updating the comments to use the new names. A test should check that each dialog action produces the expected arg1, that arg2 is LEVEL_WON and the id list is attached only on a win, and that a toast message comes out with DISPLAY_TOAST and its text.